Error dialogs in the vehicle-location map screen, and in other fragments, are built through an oddly named helper, `androidx.core.a.p`, whose name says nothing about what it does. Readers can't tell these calls show a one-button error dialog. Make these calls readable and consistent without changing how the dialog behaves.

In the map fragment's error handling, when the error code is null or not 111035, and no errorDialog exists, and the activity is present and not finishing, the code shows a dialog. The dialog has the first error's title and message, an OK button, and an `ActionClickListener(this, 4)`. The call goes through `androidx.core.a.p`. It is unclear what that name means, and the same call repeats across many fragments. A sibling, `androidx.core.a.r`, is used for a two-button permission prompt. I'll route both through a `DialogUtils` object in `ui_modules.base`, as `showOneButtonDialog` and `showTwoButtonDialog`. Each call keeps its arguments and the guards around it, so behaviour stays the same.

`DialogUtils` probably needs to exist with matching signatures and nullable parameters, since callers pass a nullable `activity` and nullable titles. That still needs a look. Every other caller needs updating too, and each file gets the import. A test should confirm the dialog appears once for non-111035 errors and stays suppressed while one is already held.